The focus-transition walk in GameEngine uses Widget.setFlag to mark widgets leaving and gaining focus. The name is too generic to tell readers that it reports focus changes. Rename it so it clearly signals focus, with no change in behaviour.

In GameEngine's focus-transition walk, `from.setFlag(false)` clears the widget being left. `to.setFlag(true)` runs when the parent reached is the target. `toRestore.setFlag(true)` re-flags the new branch from the common ancestor down after the recursion returns. In Widget, setFlag only turns the boolean into 1 or 0 and calls `dispatchUp(this, -128, ...)`. The comment there calls this "the flag", so nothing tells the reader that code -128 is a focus notification. That gap is the problem.

I'll rename it to `notifyFocus(boolean focused)`, keep it final, and fold the int conversion inline. I'll also reword the comment to say it carries the focus. A "focused" property setter would suggest stored state, but the method only dispatches an event, so `notifyFocus` is the better name. The three GameEngine call sites change with it. Any other callers of setFlag in the project still need a look, because a leftover call would fail to compile. The depth-delta logic and its ordering stay untouched. A test should confirm that moving focus still sends -128 with 0 for the old branch and 1 for the new one, in the same order as before.